Stream pipelines across the codebase still open their streams through the `Collection$_EL` helper instead of calling the collection's own `stream()` method. Every call site should use the standard `Collection.stream()` directly and drop the extra helper dependency, so the code reads plainly and relies on the platform API.

In `CodecFallbackListener`, the error path builds a `LogEntry` and starts a stream with `Collection$_EL.stream(list)`. It then maps each element with `DispatchingFunction6(6)` and collects the result with `ListCollectors.TO_LIST` into the log message. The helper only opens a stream over the list, so calling `list.stream()` should behave the same. After that change the `j$.util.Collection$_EL` import is unused and can go. The same pattern appears in many other classes, such as `SegmentCreationStep`, `ExoPlayerVideoSink`, `PostsCreationController` and `TransmuxDecider`, so I am changing all of them together rather than leaving a mixed style.

The map, filter and collect steps stay exactly as they are, so element order and output should not change. Where the receiver is cast, for example `((List) o)` or `((Collection) items)`, the cast needs parentheses before `.stream()`. A test should confirm that the fallback log message still lists the mapped exceptions in order.